Rotating the device or otherwise recreating the stop keyboard screen stacks a second keyboard fragment on top of the one the system restores. Over repeated recreations the copies pile up in the same container. After recreation the screen should show exactly one keyboard for the stop. Duplicates waste memory and may give confusing overlapping input.

Right now onCreate always instantiates the keyboard fragment, by a class name read from R.string.fragment_keyboard. It sets the arguments holding STOP_ID, marks it setRetainInstance(true), and adds it to frameLayout in a new transaction. When the activity is recreated, the FragmentManager already restores the fragment that was added before, and it is retained. So the unconditional add puts one more instance into the container each time. The fix is to create and commit the fragment only when savedInstanceState is null, so a restored activity relies on the fragment the framework brings back.

I'm not looking the fragment up by tag. The tag is "StopKeyboardFragment_" plus getTag() on a fragment not yet added, which is probably always "StopKeyboardFragment_null". A tag lookup would work, but the savedInstanceState check is the usual idiom and doesn't depend on that odd tag. The restored fragment keeps its original arguments, so the STOP_ID reading can stay as it is. The portrait lock runs outside the new branch, so it still applies on every create. I still need to check that frameLayout keeps the same id across recreation so the restored fragment finds its container. A test should rotate the screen and assert that the container holds exactly one keyboard fragment.